The coupons UI test never checks the coupon detail screen's "使える店舗を探す" (find shops) button. Nothing confirms that it opens the shops screen or that going back returns to the coupon detail. That navigation could break unnoticed, so the test should cover it.

In CouponsTest the flow taps "10% off your next visit" and asserts that the current destination is R.id.fragment_coupon_detail. It then goes straight to "店舗で使う" and the confirmation dialog. The detail screen's shop-search action, which probably goes through the ActionCouponToShops navigation action, has no coverage at all. I want to tap "使える店舗を探す" at that point, wait with settle until the nav controller reports R.id.fragment_shops, and assert it.

Navigation is asynchronous, so an assert with no wait could be flaky. That's why the settle on the destination id comes before the assertEquals. Afterwards I press back through shell.onBackPressedDispatcher so the existing use-at-store steps still begin from the coupon detail screen. That fits the comment promising that back returns to it, but I don't plan to add a separate assert for the return. If back landed somewhere else, the following tap on "店舗で使う" would probably fail anyway. No production code needs to change for this.